The account config's token setup calls the token library through names like x30_d.a and an x30_b config built by chaining three a(...) overloads, so it is hard to tell what each call does. I want the setup to read clearly while behaving exactly as it does now.

Today the setup passes shareDomains (which include "token-api.example") to x30_d.a. It then builds an x30_b config by chaining a(60000L), a(true) and a(shareDomains), and hands that config with the host context to x30_d.a(context, config). The a overloads differ only by argument type, so a reader has to guess which one sets the interval, which sets the flag and which sets the domain list. I am moving these calls onto the TokenManager facade: addShareDomains, then TokenServiceConfig with setUpdateInterval, setEnabled and setShareDomains, then init. I keep the same values and the same call order. I leave the com.ss.android.account.d.x30_a interceptor as it is for now.

The order matters. TokenManager buffers domains that arrive before init and replays them once initialized is true, so calling addShareDomains first still works. init throws IllegalStateException if no environment has been set, and it ignores any call after the first one that succeeds. So I need to check that the environment is still set before this code runs. The logout dialogs move from x30_d.a() to TokenManager.clearToken(). Any other callers of the old names still need a look. A test should pin down that the config carries 60000 ms, enabled true and the domain list, that domains added before init reach the service, and that a second init is ignored.